The Android helper class for secure storage and the VPN code use meaningless names: single-letter static methods on a class called a_2, a comparator named after an inlined lambda, and `$lambda$` suffixes on service methods. Tests and callers cannot be read or kept up to date this way. Give them descriptive names without changing behaviour.

Right now the test calls a_2.C, a_2.n and a_2.c. The only way to know what they do is to open the helper class. There, C sets StrongBox backing, n sets unlocked-device-required and returns the builder, and c builds a TaskDescription with the label first. I'm giving the class and each method a name that says what it does, and the javadoc that points to "u" now names setUnlockedDeviceRequired. A wrapper or alias over the old names would keep the letters alive, so I'm renaming outright. That means every caller has to follow, including the test's import. The comparator in Sp5VpnPlugin and the two Sp5VpnService methods that ServiceRunnable calls get the same treatment.

The test stays on the same behaviour and only changes names. It checks that requireUnlockedDevice returns the same builder, and that the built spec reports both StrongBox backing and unlocked-device-required. It also checks that createTaskDescription keeps the label "Vault" and the primary color 0xFF336699, even though the constructor takes its arguments in the swapped order.